The message screen registers itself on the EventBus when it is created and never leaves it. A closed message screen therefore stays subscribed and keeps receiving NotiMSG events, and it stays alive after the user has gone. The screen should stop listening once it is destroyed.

MSGActivity calls EventBus.getDefault().register(this) in onCreate so that onEvent receives NotiMSG posts. Nothing ever calls unregister. The bus keeps a reference to every finished instance, so each instance leaks. Any later event code 16 also redraws the list of a dead screen. The fix is to unregister in onDestroy, before super.onDestroy(), which pairs with the register in onCreate. I choose onDestroy over onPause or onStop on purpose: unregistering on pause would drop updates while another screen covers it. I also update the comment on register to say the subscription lasts until onDestroy.

HomeTabActivity has the same missing unregister and gets the same onDestroy pairing. The home screen's banner timer is also never cancelled, so it needs the same kind of cleanup. A test should drive MSGActivity through an ActivityController, destroy it, and assert that EventBus.getDefault().isRegistered(screen) is false.